AccountAccessPage is built and filled in from Java through chained fluent setters such as setAgreed(...). Those names clash on the JVM with the setters Kotlin generates for the public var fields, so Java callers cannot keep using the chain. The screen name is also fixed at construction, although callers need to change it afterwards. Java code should keep chaining under the same setter names, including a setScreenName step. The reported common params should keep following the fields, with screen_name reflecting the latest value.

The public vars agreed, currentAlert, carrierName, firstPage, scenesEnter, elementName, loginMethod and loginPlatform each get a Kotlin-generated setter named setAgreed, setCurrentAlert and so on. The class also declares fluent functions under those same names, such as setAgreed(Boolean?) returning AccountAccessPage, and I expect the other fields follow the same pattern. Two JVM methods with the same name and parameter types that differ only in return type give a platform declaration clash. loginProcess is private, so it gets no accessor and does not clash.

I could rename the fluent functions, but the Java callers use those names, and changing them means editing every call site. I could also make the fields private, but Kotlin code may read or assign them as properties, and that still needs checking. The least disruptive fix is to give each generated property setter its own JVM name with @set:JvmName (assignAgreed and so on). Kotlin property syntax keeps working and Java keeps the fluent names. I will note the reason in the field comment.

For the screen name, the constructor parameter becomes a private var and gets a fluent setScreenName that returns this. As a private property it gets no generated setter, so there is no clash. Because it is now a mutable property, the smart cast in buildCommonParams no longer works, so the read after the null check needs !!. That assumes the object is not changed from another thread between the check and the read. A test should chain the fluent setters from Java and confirm each returns the same instance. It should also confirm that buildCommonParams includes screen_name after setScreenName and leaves it out once the value is null.